A cache bean's expiry does not survive a trip through the distributed repository. When a `DisCacheBean` with an expiry is stored and then read back, it should carry exactly the same expiry. Otherwise entries read from the shared cache may expire at the wrong time.

The existing repository test stores a `DisCacheBean` that has only a value, then checks that the value comes back. It never sets an expiry, so it never checks one. `DisCacheBean` is turned into JSON for the distributed store. As far as I can tell, Jackson goes through the bean's getters and setters. `setExpire` probably does more than assign a field, for example turning a duration into a deadline. If so, deserializing calls `setExpire` with the stored deadline and shifts it again, and the bean that comes back reports a different expiry. Getter detection could also write out derived `is…` properties that were never meant to be stored.

Rather than changing `setExpire` semantics that callers rely on, I'll have Jackson bind the bean's fields directly and ignore its getters, is-getters and setters. A short comment will explain why. I still need to check any subclasses that depend on property accessors. The test should set an expiry of 60000, store the bean, read it back, and assert that both the value and `getExpire()` match the original. It should also keep the existing null and removal checks.